The home screen test still clicks a "dollars" menu item and expects an offer dialog to appear before it tests exit. That offer is no longer part of the screen, so the test should only check that choosing Exit stops the color filter and closes the screen.

Right now `menuExitStopsTheFilterAndDollarsShowsTheOffer` does two things. It clicks the `R.id.dollars` menu item and asserts that `ShadowDialog.getLatestDialog()` is showing. Then it enables all functions on `ColorFilterManager`, clicks `R.id.exit`, and collects the actions of the services that were started. The dollars and offer part no longer matches what the home screen is meant to provide, so that half of the test is outdated. I'm scoping it to the exit behaviour. I'm not keeping a weaker check such as "clicking dollars does nothing", because a test shouldn't pin down a menu item we don't want.

I'll drop the dollars click and the dialog assertion, and rename the test to `menuExitStopsTheFilterAndCloses` so the name says what is actually covered. The `ShadowDialog` import becomes unused, so it goes too. The exit assertions stay as they are: the started-service actions and the screen closing. I should still check the menu resource and the activity for leftover dollars handling, since removing it is probably part of the same work.